HealthListActivity still uses raw numbers for Android constants, such as key code 4 and intent flag 67108864, and names its row click listener ArticleItemClickListener2. Readers need comments to decode these. The code should use named constants and descriptive names, with behaviour unchanged.

Right now onKeyDown takes parameters named i and keyevent and compares i against 4. On a back press it starts FrontPageActivity with flags 67108864. A comment explains that these are the back key and FLAG_ACTIVITY_CLEAR_TOP. I'll use KeyEvent.KEYCODE_BACK and Intent.FLAG_ACTIVITY_CLEAR_TOP, rename the parameters keyCode and event, and shorten the comment so it only gives the intent. The other activities get the same cleanup: WelcomeActivity uses the same flag, and FrontPageActivity also checks the back key.

The list's click listener is named ArticleItemClickListener2. That name doesn't say it handles the health encyclopedia rows, so I'll rename the class to EncyclopediaItemClickListener and update the construction site here. Any other references to the old name probably still need a look. This is a rename only, so the listener still dispatches on row position. A test should confirm that back still opens FrontPageActivity with CLEAR_TOP and that row clicks open the same libraries as before.